In the upper-body container, the Text and Color type buttons build their inner content outside the buttons themselves. The content should be composed inside each button's own content slot, so it belongs to that button and keeps following the current selectedValue.

Right now the `content` argument of both buttons is the direct result of calling `TextTypeButtonContent(fragment, selectedValue)` and `ColorTypeButtonContent(fragment, selectedValue)`. That call runs in the surrounding composable, at the moment the button is set up, and the button only receives the finished lambda. Anything those builders read or remember, probably including `selectedValue`, then belongs to the outer scope rather than the button's content. That is likely why the label or highlight can lag or misbehave.

I'll wrap each one in a content lambda that calls the builder and then invokes its result with `this`, the button's RowScope. The builders' signatures stay as they are, so nothing else needs to change. I still need to check whether the builders themselves are @Composable, to confirm they are legal inside the slot. A test should switch between Text and Color and check that each button's content and colors follow the selection.